On the health topic list screen, tapping retry after a failed load only brings the loading view back. No new request goes out, so the screen stays stuck on loading. Retry should refetch the topic list so users can recover from a transient failure.

In initView, HealthTopicListFragment registers a retry callback through loadServiceInit on the smartRefresh view. That callback calls showLoading(loadsir) and does nothing else. Nothing asks requestVisitViewModel for data again, so the loading layout is probably never replaced, since that would need a fresh result from getTopicList. The fix is to call requestVisitViewModel.getTopicList() right after showLoading inside that callback. The existing observers of the topic list should then move the view to content, empty or error, as they do for the first load. I'd rather reuse getTopicList than add a separate retry path, so the first load and retries share one code path.

Edge cases to check: whether getTopicList resets any paging state, and whether a retry that fails again returns to the error layout instead of staying on loading. A test should pin down that triggering retry calls getTopicList exactly once and that the view leaves the loading state after a success or a failure.